Ad listeners need to hear about every outcome. Several paths are not pinned down, and some probably stay silent today. When a video's media file cannot be downloaded, for example because the host refuses the connection, the listener should get a failure whose message is "down load video error" instead of waiting forever. Loading a banner a second time into the same container, at a different size such as 300×250, should report ready again. Calling show on a video that already failed with 2009 (no units) should report 2007. Destroying it afterwards should report nothing further.

The current video test only covers two cases. Placement 111 has no units and fails with 2009. Placement 110 is shown before it is ready and fails with 2007. Nothing covers a video whose unit exists but whose file cannot be fetched, and that is the case most likely to leave a caller hanging if the download error path does not reach the listener. The banner test loads once into the container and checks one ready event and one report. It never checks that a second load into a container that already holds an AdView fires ready again. A one-shot guard or stale state in the load path would probably swallow that second event. I still need to look at the banner and video load code to confirm which of these actually misbehave and fix them there.

For the download case I am adding a placement 112 whose key points at port 1 on the loopback address. I want a refused connection rather than a real host, so the failure is fast and deterministic. Because the failure comes back asynchronously, the test has to call settle() before the synchronous cases run. That keeps the order of the event list stable. The expected message is "down load video error", spelled as the SDK reports it. Reusing placement 111 with an extra show and then a destroy pins two things: show after a no-units failure still reports 2007, and destroy adds no event.

The final event list should be exactly "[fail down load video error, fail 2009, fail 2007, fail 2007]", so any extra or missing callback breaks the test. For the banner, after the second loadAndShow at 300×250 and an idle(), the list must read "[ready, ready]". I'm not asserting a second report here. Which report that reload sends, if any, is a separate question.